Several P2P command handlers in the TUTK V3 camera command implementation misbehave. Reading the audio detection sensitivity overwrites the cached snack-call setting instead of the sound sensitivity. A failed auto-calm on/off reports the wrong result code to the listener. After a successful firmware update, the stored pending-upgrade entry for the device never goes away. Setting a snack-call audio URL with non-ASCII characters builds a payload of the wrong size and can corrupt it or crash. These should all behave correctly so the cached settings, error reporting, and firmware prompts stay accurate.

In handleReceiveData, the CPC_GET_AUDIO_DETECTION_SENSITIVITY_RES branch assigns SnackCallType.from(data[1]) to p2PSetting.snackCallType. That is probably a copy-paste slip, because the listener in the same branch gets SoundSensitivity.values()[data[1]]. So I'll store that same value into p2PSetting.soundSensitivity. The auto-calm failure branch passes `result` to onSetAutoCalmOnOffFail, but the branch's success check reads data[0]. Whatever `result` holds, it is probably not this command's status byte, so I'll pass data[0].toInt() directly, which matches the condition it just tested.

In the firmware-update success branch, the code finds the entry for deviceId in the list from preference.getFwUpgradeInfoList() and then saves the same list back unchanged. That makes the write a no-op, so the device keeps showing a pending upgrade. I'll remove the found element before calling setFwUpgradeInfoList. This assumes the returned list is mutable. If it isn't, the remove call won't compile, so I need to check the return type of getFwUpgradeInfoList.

setSnackCall sizes the buffer with url.length, which counts characters, and then copies url.toByteArray(), which is UTF-8 bytes. For multibyte characters the byte array is longer, so the copy loop writes past the end and throws once it is at least two bytes longer. Also, the terminator lands at a character-based offset inside the data. The fix is to size the buffer and place the terminator using snackAudioUrl.size, keeping the layout of a flag byte, the URL bytes, then a zero. The empty-URL case still gives a two-byte buffer with flag 0.

Tests should cover several cases. The snack-call payload for an ASCII URL, a multibyte URL, and an empty URL. The sensitivity response updating soundSensitivity while leaving snackCallType alone. The auto-calm failure reporting data[0]. The firmware success path dropping only the matching device's entry from the saved list.